The team statistics screen fills in many stat bars: matches, goals for and against, shots on target, possession, accuracy, calamity, and the per-minute goal bars. Each lookup wraps `findViewById` in an explicit `(View)` cast, even though the result is already a `View`. These casts add noise and show up as redundant-cast warnings in the IDE and build. They also hide the few casts that do matter, the ones to `TextView`. I want these lookups cleaned up so the code reads plainly and stops producing those warnings. The screen must look and behave exactly as it does now.

Today the code in `TeamInfo` that builds the statistics view looks up each bar container with `View bar = (View) v.findViewById(...)`. It then reassigns `bar` several times with the same cast. This covers the totals section (`tiTotalMatchesBar`, `tiTotalGoalsBar`, `tiTotalAgainstBar`) and the per-season section (`tiMatchesBar`, `tiGoalsBar`, `tiAgainstBar`, `tiOnTargetBar`, `tiOwnTargetBar`, `tiPossessionBar`, `tiAccuracyBar`, `tiCalamityBar`). The per-minute loops do the same with `View barra = (View) v.findViewById(getResources().getIdentifier(...))` for the `tiGoalMin` and `tiAgainstMin` rows. In every case the target type is `View`. `findViewById` already yields something assignable to `View`, so the cast does nothing at compile time or at runtime.

The cause is plain redundancy, probably a habit carried over from places where a real narrowing cast was needed. The neighbouring lines show those places: `((TextView)bar.findViewById(...)).setText(...)` does need its cast. When every lookup carries a cast, the meaningful ones are harder to spot. I want only casts that change the type to remain.

I could instead change the declared type of `bar` and `barra` to something narrower. I won't, because the code only calls `findViewById` and `setLayoutParams` on them, and both belong to `View`. I also don't want to touch the `TextView` casts, since those are required for `setText`. I won't restructure the repeated bar-filling code into a helper here either. That would turn a cast cleanup into a behavioural refactor of code whose arithmetic (the weights, `100 - w`, the mirrored against bars) I'd then have to re-verify. This pass stays strictly at the cast level, and every other token on those lines stays the same.

On edge cases, removing the cast cannot change what value is assigned, so every lookup returns the same result as before. That includes the dynamic identifier lookups, where the comment notes that a key without a matching id gives 0 and the lookup returns null. With or without the cast, the same object or null reaches `setLayoutParams`. The visibility handling for `rowCalamity` when `w < 0` is untouched, and so are the `height`/`maxWidth`/`max` computations.

The same kind of cleanup belongs elsewhere so the project is consistent. `PlayerInfo` has `View foto = (View)findViewById(R.id.piFoto)`, which keeps its null check unchanged. `MatchInfo` passes `(View)vlus.findViewById(R.id.materialFragment)` to `HabiMaterial.revealMaterialOverlay`. It also calls `p.setText((String) jMatch.getString("p1"))` and the `p2` equivalent, where `getString` already returns a `String`. I'll drop those casts too. Other activities probably contain more of the same, and I'd still need to search for them rather than assume this is the full set.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, and the redundant-cast warnings for these lines should be gone. Opening a team's info screen should show the matches, goals, shots, possession, accuracy and calamity bars at the same proportions and with the same labels as before. The calamity row should still hide when its value is negative, and the per-minute goal and against bars should fill the same widths. A quick pass over a player screen (photo) and a match screen (position labels and the material overlay) should show them unchanged as well.